When the config chooser is closed with the window frame instead of Cancel, the convenience overload that takes no preselection still returns whatever was checked, as if OK had been pressed. Any non-OK close should give an empty set. The dialog also seems never to be disposed after use, which probably leaks a window each time it opens.

Today the overload that preselects every config just returns the set from `choose(owner, configs, configs, formatter)` and drops the state. The comment in the general `choose` explains the flaw: Cancel clears the checks, but closing with the window frame leaves state CANCEL and keeps the checks. So a frame-closed dialog comes back with whatever was checked still selected, and callers of this overload cannot tell. The fix is to check `result.getState()` and return the result only when it is `Result.State.OK`. Otherwise it returns a new empty `TreeSet` built with `configs.comparator()`, so ordering matches what callers expect.

I keep the general `choose` returning the raw state plus the set, because callers there can already inspect the state. After reading `getState()` and `getSelected()`, I build the result and then call `wnd.dispose()` so the dialog's resources are freed. A test should close the dialog via the frame and assert the returned set is empty, and Cancel should still give an empty set. OK should return the checked entries.